The ad helper code is full of misspelled identifiers: AdTpe, getTargeAppID, adContnet, isLandscapeActity, the parameter addType that actually carries an ad type, and paent. They make the code hard to read and search. The names should be spelled correctly across the library, with click-reporting behaviour unchanged.

In HttpUtils, addAdClickEvent builds a JSON payload. It puts app_id, app_type 1, userid, to_appid, navigateType and show_type, logs it, and posts it to the navigate-click endpoint. Its second parameter is named addType, but callers pass an AdTpe constant such as AdTpe.BannerAd, so the name suggests "add" when it means "ad". The doc comment repeats the AdTpe misspelling, and the call goes to AdHelper.getTargeAppID. None of this is a logic fault. The misspellings just spread into every caller.

I am renaming the parameter to adType and fixing the comment so it refers to AdType. The lookup call becomes getTargetAppID, and that method has to be renamed in AdHelper at the same time, or this file stops compiling. The same applies to AdTpe becoming AdType, and to the BannerAd and InterstitialAd references to it. Any other callers of the old names still need checking. The JSON keys, including show_type and to_appid, stay exactly as they are, because the server depends on them. A test should assert that the posted payload is identical for a given package, type and navigateType.